On the tabbed host screen, tapping the send control on the text tab or the animation tab does nothing, so users cannot put text or a built-in picture on the badge from there. Both taps should do what they say: the text tab should send the typed text, and the animation tab should send the picked built-in image. The animation send should go through the same built-in image path that the picture selection screen uses, not a separate set of raw emoji commands that can drift apart. This matters because this is the app's main way to send content to the badge.

Today `FragmentHostActivity` implements `OnClickListener`, but its `onClick` body is empty. Any view that routes its click here, such as the `text_send` and `emoji_send` controls, is silently ignored. That is the whole user-facing bug. The activity already has `sendTextData()` and `sendEmojiCommand()`, so the work is already written. It just is never reached from a tap. I dispatch on `v.getId()`: `R.id.text_send` goes to `sendTextData()` and `R.id.emoji_send` goes to `sendEmojiCommand()`. Any other id keeps falling through to nothing, which is the current behaviour for everything else.

Once `sendEmojiCommand` can actually run, its body deserves a look. It shows the timeout dialog with `showWithTimeout(10000)`. It then compares `EmojiSelection.selectedEmoji` against each of the thirteen string ids and calls `bleService.sendCommand` with a matching constant from `EmojiCommands`, passing `0xf9` and `responseCallback`. The picture selection screen sends the same thirteen images through `sendBuiltinImage` with `BuiltinImage` values, and that screen is moving from `bleProfile` to `bleService`. Keeping a second, hand-maintained table of command bytes in `EmojiCommands` invites the two screens to send different data for the same picture. So I switch each branch to `SpareActivity.bleService.sendBuiltinImage(BuiltinImage.X, 0xf9, responseCallback)`. I keep the `0xf9` argument and the callback as they are, and I import `com.zenvevia.belvie.ble.BuiltinImage` in place of `EmojiCommands`. I still need to confirm that `sendBuiltinImage` is available on the service object and takes the same argument shape as at the picture screen.

I considered folding the thirteen `if` blocks into a lookup that maps string id to `BuiltinImage`. The new animation fragment already keeps its `IMAGES` array in `BuiltinImage` order. A lookup would be shorter, but it would also couple two files through array order. I keep the explicit branches so the change stays a one-for-one substitution that is easy to check against the picture screen.

Edge cases come next. If `selectedEmoji` matches none of the ids, for example when nothing has been picked, no branch fires. However, the 10-second timeout dialog has already been shown at that point. I leave that ordering alone here, but it is worth a look. The `else` branch at the end probably handles the not-connected case and stays as it is. Each comparison is an independent `if`, not `else if`; since the ids are distinct, only one can match.

Other pieces need to change alongside this. The animation tab needs a fragment that lists the thirteen names and sets `EmojiSelection.selectedEmoji` when one is picked. `PictureSelectionActivity` needs to move to `bleService` and `showWithTimeout`. Once nothing references `EmojiCommands`, it can probably go, after a search confirms it is unused.

A Robolectric test should drive the real screens against a stubbed badge and collect what the badge receives after each tap. For the text tab, typing "H" and tapping `text_send` should produce the expected 16-row dot-matrix columns. The timeout dialog should not still be showing once the reply arrives. An empty text should be refused and send nothing. For the animation tab, picking each image and tapping `emoji_send` should send data that is non-empty and differs between images. Ideally that data matches what the picture screen sends for the same `BuiltinImage`, which pins the two paths together.